The feed list adapter's getView builds each row with bare numbers: -1 and -2 for layout sizes, 1 for orientation and bold style, and 3 for the link-detection mask. The description view is also named "test". Readers need comments to decode these, and the comments can drift from the code. I want the row-building code to say what it means directly, using the platform's named values and a descriptive view name. Rows must look and behave exactly as they do now: same sizes, vertical stacking, bold Twitter names and links.

Right now getView makes or reuses a LinearLayout for each row and empties it. It gives the row layout params of -1 by -2 and sets orientation 1. Then it adds a name view, a description view and a date view. For Twitter feeds the name uses Typeface.create("droid Sans", 1). The description gets the username prefix stripped, and Linkify.addLinks is called on it with 3. In the other branch the title and description go through Html.fromHtml. Several views there get AbsListView.LayoutParams(-2, -2). The only things explaining these numbers are two comments. One says -1 and -2 are MATCH_PARENT and WRAP_CONTENT and orientation 1 is vertical, and the other says mask 3 is web URLs plus email addresses.

The root problem is readability, not behavior. Every one of these literals already has a named constant in the Android API. The comments exist only to make up for not using those names. A comment like that can quietly go stale if someone changes a number and forgets the note. The local name "test" also says nothing about what the view holds. It shows the description text in both branches of the feed-type check.

The simplest fix that keeps behavior fixed is to swap each literal for the constant it already equals. MATCH_PARENT is -1 and WRAP_CONTENT is -2, both from ViewGroup.LayoutParams. LinearLayout.VERTICAL is 1. Typeface.BOLD is 1. Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES is 1 | 2, which is 3. Since every value is the same, the compiled behavior stays the same. Once the code names them, the explanatory comments are no longer needed. I trim the top comment to just the note about recycled rows being emptied and rebuilt, and I drop the mask comment. I rename "test" to descriptionText in both branches.

I considered moving the row into an XML layout or adding a ViewHolder. Either would tidy things further, but both change how views are inflated and reused. That is a bigger and riskier change than this task asks for. I also keep AbsListView.LayoutParams as the params class, with only its arguments changed. Switching to LinearLayout.LayoutParams would be a real change in how the parent reads the params, not a rename. The date handling and its comments stay as they are, apart from its layout params using WRAP_CONTENT by name. That includes the "+0000" stripping and the 7 dp bottom padding.

The main risk is getting a constant wrong. One case to watch is the link mask. It has to be exactly WEB_URLS combined with EMAIL_ADDRESSES. Linkify.ALL, for example, would also add phone numbers and map addresses and change which text becomes clickable. Another is the typeface style. It must be BOLD, not BOLD_ITALIC or NORMAL. The rename has to reach every use of the old local in each branch, or the code will not compile. The compiler will catch any use I miss. This file uses no other numeric layout literals that I know of, but a quick scan of the file after the edit is worth doing.

A test should pin down that a rendered row is unchanged. The root view should be a LinearLayout with vertical orientation and MATCH_PARENT width with WRAP_CONTENT height. Its children should use WRAP_CONTENT on both axes where set. For Twitter feeds, the name should use a bold typeface, and the description should link web URLs and email addresses but not phone numbers. A row built before and after the edit should carry the same child count and text.